The method that writes recording info into a puppet's state map is called `addRecordingTracks`, but it puts a nested "Recording" entry into a map rather than adding tracks to anything. The name misleads readers and callers. It should be renamed across the puppet hierarchy to describe what it actually does.

In AudioPuppet, the state-map builder puts TIME_KEY and VOLUME_KEY into audioMap and then calls addRecordingTracks(audioMap). That override is final. It ignores a null map, and otherwise builds a temporary map that ends up nested under "Recording" and then "Tracks". So the method writes recording data into the caller's map; it appends no tracks. I'm renaming it to putRecordingData, which matches the Map.put usage around it. The logic stays as it is.

The method carries @Override, so it is declared in a supertype, probably VideoPuppet or something above it. The rename has to happen there and in every other override and caller, otherwise this won't compile. That means searching the whole project for addRecordingTracks, including any reflective or string-based references. This is a pure rename, so behaviour should be unchanged. Any tests that check the nested "Recording"/"Tracks" structure and the null-map case should still pass once they call the new name.